The add-BMI dialog can crash when the ruler scale reports a value while no entry field is selected yet, for example when the scale moves before the user has tapped weight or height. The scale callback should cope with having no selected field and not bring the dialog down. The sibling tracker dialogs need the same fix.

In AddBmiDialogFragment, the ScaleValueListener's onValueUpdate calls selectedEditText.getId() twice. The first call is the weight check that pushes values below 1 back to 1. The second is the inches check, which runs when heightFeet is 0 or less and the value is below 1. Nothing in the listener ensures selectedEditText has been set, so any ruler update before a field gains focus probably throws a NullPointerException. I'm guarding each condition with a null check before getId(). I prefer this to an early return at the top of the callback, because the code that follows those checks still runs in the no-selection case, and I don't want to change that. It is the smallest local change.

EditBmiDialogFragment and AddBloodPressureDialogFragment have the same pattern and need the same guards. In the blood-pressure dialog, selectedEditText.setText is also called unconditionally, so it needs wrapping too. The rest of this BMI callback still has to be checked for other dereferences of selectedEditText. A test should fire onValueUpdate with no field selected and with a value below 1, and confirm there is no crash.